Several static fields in AppSettings have names that do not match what they hold, which makes the XML handling hard to follow. `xmlPrefix` actually holds the tipi-anagrafiche namespace URI, not a prefix. `autoDownload` actually decides whether the new envelope-index format is in use. Other fields have the same problem, such as `logDir` and `schemaBaseUrl`. Readers keep misreading these fields, and the error text ("namespace tipi-anagrafiche non valorizzato") does not line up with the field being checked. Each field should carry a name that states its real role. Behaviour must not change.

In this panel, `checkNamespace` tests `AppSettings.xmlPrefix` for null or empty and reports "namespace tipi-anagrafiche non valorizzato". The practice loader falls back to assigning the standard anagrafiche URI to the same field. The XML string substitution puts its value where that namespace URI appears. Every builder and parser (`createEmptyParte`, `createParteElement`, `parseParte`, `parseAvvocato`, the asset parsers) passes it to `AppSettings.prefixWithColon` to derive a prefix. So the field holds a namespace URI, and the name "xmlPrefix" says the opposite. That mismatch is why each call site reads confusingly.

`AppSettings.autoDownload` has the same kind of problem. Near the end of this file it guards the block that builds `riferimentoInterno` from `footerText`. Elsewhere it is set to true only when `schemaVersion` is later than "Schema20131120". It is forced to false when the tipi-atti namespace is the base one. It is also forced to false when tipi-allegati is missing, next to a warning that the old envelope-index format will be used. It has nothing to do with downloading; it is the "new index format" switch. `logDir` is used as the act namespace (it is tested for "/siecic/concorsuali/introduttivi/"). `schemaBaseUrl` stores the resolved tipi-allegati system id.

I'll do a straight rename of the fields to names that describe their content, applied everywhere. One option is a comment on the field. Another is a well-named accessor that wraps the old field. Both leave two vocabularies in play, and the raw field would still be read directly in dozens of places. A rename is mechanical, the compiler checks it, and it leaves no alias to drift.

Behaviour has to stay exactly the same. The null/length checks, the default URI assignment, and the literal strings passed to `replace` all stay as they are. That includes the `schemi.example` placeholders in the parti reader. Only the field identifiers change. I also won't touch neighbouring fields whose names are unclear but not in scope, such as `exportDir2` or `baseDir3`. That keeps this step reviewable.

Other code has to move with this file. The declarations in AppSettings change. WizardPanel resets and fills these fields from the schema model. SchemaReader decides the `IndiceBusta` minOccurs from the flag. ParserErrorHandler compares element namespaces. AttachmentDialog picks act types and combo visibility. ActPanel sets the flag according to schema version and records the allegati system id. Anything else that reads these names must change too, or the build fails, which is the point. I still need to check whether any of these fields is persisted under its name, for example as a settings key, or read reflectively. The compiler would not catch those cases, and such keys would have to keep their old string.

A test should show that nothing observable changed. Loading a practice file with no anagrafiche namespace set should fall back to the standard URI and substitute it into the XML as before. `checkNamespace` in debug mode should still complain when the namespace is empty. A party element built by `createParteElement` should use the prefix derived from the configured URI. With the new-index flag on, `riferimentoInterno` should take `footerText` when that is non-empty. With the flag off, the `IndiceBusta` minOccurs path should stay untouched.